The file info dialog builds its layout from three panels named `panel1`, `tp` and `bp`. Someone reading `initialize()` has to trace every `add` call to work out which panel is the outer container, which one holds the info text, and which one holds the Close button. That makes small layout tweaks to this dialog slower and easier to get wrong. The panels should have names that say what each one is for. The dialog's appearance and behaviour must not change at all.

Right now `initialize()` gives `panel1` an empty border and a `BorderLayout`, and adds it to the content pane. It puts `tp` in `panel1`'s center, with `infoArea` filling `tp`'s center. It puts `bp` in `panel1`'s south slot, holding `closeButton`. The names carry no meaning, so the structure can only be recovered by reading the wiring. I am renaming the three fields to match their roles. `panel1` becomes `contentPanel`, since it is the single child of the content pane. `tp` becomes `infoPanel`, since it hosts the text area. `bp` becomes `buttonPanel`, since it hosts the Close button.

I am keeping this to names only. I could also restructure the setup, for example by adding `infoArea` straight to the center of the outer panel and dropping the middle panel. But that would change the nesting, and with it the insets and opacity behaviour. It would also mix a behavioural change into what should be a pure readability edit. So every call stays the same, in the same order, with the same arguments: the border sizes, the layouts, `setOpaque(false)` on the inner panels, the default button and the action listener.

All three fields are private, so only this class can use them. Before I finish, I still need to check the rest of the class, including the constructor and anything above or below `initialize()`, for any other reference to the old names. The compiler will catch any I miss. There is no real behaviour to test here. A quick manual look at the dialog is enough: the bordered info text sits in the center, the Close button is at the bottom, and pressing Enter still closes the dialog.